Tapping the voice button on the search screen, when storage access has not been granted, should first send the user to the permission prompt and show no results. Once access is granted, tapping it again should run the search on the typed text. No test guards this today, so a regression could slip through unnoticed.

The search screen tests already cover opening a result in the reader, but nothing checks the speech_input button. I believe SearchActivity probably gates that button on the storage permission through PermissionUtils, but I still need to look at that path before I rely on it. I want a test that pins both sides of the gate. With "Quill" in search_input and no permission, a click should start PermissionUtils.PermissionActivity, which I read from the shadow application's next started activity. It should also leave search_result_tabs absent. That second check keeps the search from quietly running anyway.

For the granted case, I grant PermissionUtils.STORAGE_PERMISSIONS on the shadow application and click again. Then search_result_tabs must exist. I considered replaying the permission activity's result callback instead. A second click is simpler and matches what a user does after granting access. I reuse the existing open() helper. The only other addition to the test file is the PermissionUtils import, and no production code needs to change.